The project does not compile. In several places a type name runs straight into the identifier after it, as in a field or method declaration with no space between them. In Template3Presenter this happens to the disposables field and two private helper methods. The javac errors need to go so the module builds again. No behaviour should change.

In Template3Presenter, the compiler reads `CompositeDisposabledisposables5` as a single unknown type with no field name. It reads `ObservableSourcesaveChimeType` and `CompletableSourcegetRoomObservable` differently, as a method name with no return type. Because of that, every reference to disposables5, saveChimeType and getRoomObservable fails to resolve. The fix is to put the missing space back between the type and the name. I am not renaming anything, because the rest of the class probably already uses these names. The same fault shows up in the scan step view and fragment, in TestCameraPresenter, AddDeviceActivity, AddDevicePresenter and SceneRepositoryImpl. Those files need the same edit, or the build still breaks.

Raw types such as plain ObservableSource stay as they are. Tightening generics would change more than the build needs. I am also not touching the odd calls like H0 and a0; it is unclear what they mean, and they are outside this fix. The main check is that the module compiles. After that, the existing presenter tests should show that saving the chime type and resolving the room id ("0" when none is selected) behave as before.